The provider factories declare their products as a project-local `Resource<...>` type, but what the modules actually supply are Gson deserializers. Take `CourseDueDateDetailsDeserializer` for `ViewModelFactoryItem`: it needs to be typed as what it really is, so Gson can register it directly and the injection graph stays consistent.

Right now `ObservableModule_CreateObservableFactory` implements `Factory<Resource<ViewModelFactoryItem>>`. Both its static `provideObservable` and `get()` return that type, and they wrap `module.createObservable()` in `Preconditions.checkNotNull`. The object behind it, `CourseDueDateDetailsDeserializer`, already has a Gson-shaped `deserialize(JsonElement, Type, JsonDeserializationContext)` method. Only the declared interface is the local `Resource`. I want the real Gson interface, `com.google.gson.JsonDeserializer`, everywhere, not a parallel local alias. That way Gson's adapter registration accepts these objects without any bridging.

The change itself is a type swap. I import `JsonDeserializer` and replace `Resource<ViewModelFactoryItem>` in the class's `Factory` parameter, the static method and `get()`. The null check and the call to the module stay exactly as they are. This can't be done in one file alone. `ObservableModule.createObservable()` probably has to return `JsonDeserializer<ViewModelFactoryItem>` too. `ViewModelMapFactory`'s `factoryItemProvider` and its map type move to `JsonDeserializer` as well, and so do the sibling factories for pages, gradebook, comments and course files. Any remaining `Resource` users still need a look. A compile of the component plus a test that the provided object deserializes a sample array would pin this down.